The screens that pair a tab indicator with a pager each wire it up differently. Some use one navigator type, some another; each uses its own tab adapter with its own click-callback name, and a different helper to tie indicator to pager. Reading and changing these is harder than it should be. The beautify dialog should follow the same setup as the other tabbed screens, with the same behaviour: clicking a tab selects its category page, and swiping moves the indicator.

Right now the dialog builds a CommonNavigator, gives it a NavigatorAdapter over the category names whose OnItemClickListener.onItemClick sets the pager's currentItem, and then calls ViewPagerHelper.bind to make pager swipes drive the magic indicator. CustomizeFragment, BeautifyHelpActivity and CategoryFragment do the same job with their own combination of CommonNavigator or IndicatorNavigator, TabAdapter, SimpleTabAdapter or TabNavigatorAdapter, and ViewPagerHelper, ViewPager2Helper or IndicatorHelper. The project is settling on IndicatorNavigator, TabNavigatorAdapter with its OnTabClickListener.onTabClick callback, and IndicatorBinder.bind. I'm moving the dialog onto that set rather than keeping a separate adapter just for this screen. The help activity passes a ViewPager2 to the same bind call, so IndicatorBinder probably handles both pager kinds; I should still check that it accepts this dialog's pager.

The logic itself stays as it is. Tab titles still come from categories in order, so a tab index is still a pager position. The white background stays, and bind still runs after the navigator is attached. Only the imports, the constructors, the listener type, the override name and the bind helper change. The old adapter and helper classes may be left with no callers; I need to check the rest of the project before removing them. A test should show that tapping tab n sets viewPager.currentItem to n, and that swiping the pager moves the indicator selection.